The chat settings screen depends on a text-state updater that lives in the assistant settings package. It should use the shared general state updater from the common UI package, so state-change callbacks are handled one way across screens and the settings-specific duplicate can go.

Right now the request-path field in ChatSettingsScreen gets its change callback by building a TextStateUpdater around requestPathState with the argument 0. The composer remembers it with G and Y, and it is cast to f6.c_2 before being handed to AppComponentsKt.LabeledTextField. I want this screen to use app.ui.StateUpdater, which is the generic updater in the common UI package, with the same constructor shape. The remember-once pattern stays the same: it is still created only when composer.G() returns the empty marker. I still need to check that StateUpdater with 0 writes the new value into the state the same way, and that it really implements the f6.c_2 type that the cast expects.

The shared updater is probably less narrowly typed, so the apiKey value given to PromptFieldResolver now needs an explicit cast to material.PanelState to keep the compiler happy. That cast needs checking against whatever type apiKey actually holds. The other call sites of TextStateUpdater also have to move before the old class can be deleted. A test should show that typing into the request-path field still updates requestPathState, and that the resolver still gets apiKey unchanged.